In ClientLoadTest, the check that each item model JSON declares a "layer0" texture is written as an equality test against the literal true. It should be written as a plain true-assertion that keeps the model's name as the failure message, so the test reads clearly and reports its failure directly.

The loop in ClientLoadTest goes over every ModelResourceLocation in models. For each one it reads the item model JSON under /assets/<domain>/models/item/<path>.json and runs the layer0 pattern over it. It then calls assertEquals(model.toString(), true, texture.find()). This works, but comparing a boolean to the literal true is roundabout. It also boxes both values, and on failure it prints an "expected:<true> but was:<false>" comparison that says nothing beyond the message. assertTrue with the same message says exactly what is meant, and a failure still names the offending model.

I need to add the static import of org.junit.Assert.assertTrue next to the existing Assert imports. Nothing else changes. texture.find() is still called exactly once before texture.group() is used, so the matcher state that the following assertNotNull depends on is the same. The test's behaviour stays the same: it passes and fails on the same inputs, and only the wording of the assertion changes.